The pay-password screen still calls the old names of the shared toast, login, task, agreement-text and data-callback helpers. Those helpers have been renamed across the app, and the sibling account screens (change password, bind phone, register) are moving to the new names together. As it stands, this screen falls out of step with them and will not build against the updated helpers. It should be brought in line with the current helper APIs while behaving exactly as before. That means the same validation messages, the same early exit for users who are not logged in or have no bound phone, the same agreement text, and the screen still closing after a successful update.

Today the screen validates in submitPayPassword. An empty password, a password shorter than 6 characters, or an empty check code each shows a string-resource toast through ToastUtil.showResource and returns. On success the anonymous observer's onDataArrived posts finish() through TaskUtil.runOnUiThread. During setup it reads the user with LoginManager.getUser(). If the user has a bound phone and a non-empty member_mobile, the formatted number goes into check_code_phone_tip. Otherwise, and also when no one is logged in, it calls ToastUtil.showText, then finish(), then returns, which skips the agreement setup. The agreement text comes from Utils.buildAgreementText with the store name, or "客户端" when there is no store info. The send-code branch reads the user again and sends the account mobile with the scene "forgetppw".

The need comes from the shared helpers being renamed. The toast helpers are now showResToastAsync and showTextToastAsync. The observer callback is onDataSuccess. The main-thread post is TaskUtil.postMain. The user accessor is LoginManager.getLoginUser. The agreement builder is Utils.buildPrivacySpannable. The other account activities are being updated to the same names. Here the @Override on onDataArrived is what breaks hardest, because the observer interface now declares onDataSuccess.

I am updating the call sites directly rather than adding forwarding aliases under the old names. Aliases would leave two names for each helper, and they would undercut the point of the app-wide rename. I keep the control flow exactly as it is. The toast must still come before finish() in both guard branches, and the return must still skip the agreement setup. The send-code branch relies on the setup having closed the screen for anyone without a logged-in, phone-bound account, so that getLoginUser() is not null there. One thing still needs a look: that the async toast helpers keep showing after finish() runs right after them. They probably do, but I have not confirmed it. postMain may always post rather than run inline the way runOnUiThread can. For a trailing finish() that timing difference should not matter.

A test should check the three validation cases: empty password, fewer than 6 characters, and empty check code. Each should show its toast and start no request. A logged-out user and a logged-in user without a bound phone should each see their message and have the screen close. A successful response should finish the activity on the main thread. Send-code should use the account mobile with "forgetppw". The agreement text should use the store name, or fall back to "客户端".